On the comment screen that opens from the news reader, the bottom bar looks interactive but does nothing. Tapping the bottom comment area should bring the user to the follow-ups (追问) tab of the pager. Tapping the write button should open the comment-writing screen for the tab the user is currently on. That screen needs the news id and a type that says whether the text is a comment or a follow-up. Right now a reader who wants to write from this screen has no way to do it. The behaviour should also be covered by a test so it does not silently break again.

In CommentFragment, the view setup wires the live and chart tab buttons to the fragment's onClick and gives the back button its own anonymous listener. The two bottom-bar views, view_btn_comment and view_bottom_comment, get no listener at all, so taps on them are ignored. The first fix is to register both with the fragment as the click listener, next to the other buttons. Then onClick needs cases for their ids. The bottom comment area should switch the ViewPager (live_vp) to the follow-up page. The write button should start CommentCommitActivity with the news id under "newsid" and the current tab under "type".

I want the type taken from the pager's current item rather than from a separate field I would have to keep in step with page swipes. Read that way, it can't drift out of sync with what the user sees. I should check what values CommentCommitActivity expects for "type". The test assumes that index 1 (the follow-up page) maps to type 1, so pager index and type probably line up directly. If that mapping is wrong anywhere, that code needs a look before I depend on it.

In CommentsTest, two existing tests each open the reader, click view_bottom_commont_show and wait for CommentActivity. A third would repeat that same sequence, so I'm pulling it into a small commentScreen() helper and pointing the existing tests at it. Their behaviour stays the same; only the setup is shared. This needs an import of android.support.v4.view.ViewPager.

The new test opens the comment screen and clicks view_bottom_comment. It then lets the pager animation settle with AppRun.settle(300) and asserts that live_vp's current item is 1. After that it clicks view_btn_comment and waits up to 3000 ms for the next started intent. It pins the target class to CommentCommitActivity, "type" to 1 and "newsid" to 5022, the id the fixture's reader uses. Checking type after the tab switch is the important part, because it proves the written text goes to the tab the user is on, not to a default. Reading the extras with defaults of -1 and 0 means a missing extra fails the test instead of passing by accident.